The SSL socket factory carries small bits of noise that static analysis flags. There is a redundant cast on the null random-source argument to `SSLContext.init`, which leaves an import used only for that cast. Two methods also store the key or trust managers in a local variable just to return it. We want these cleaned up without changing any behaviour, as part of a broader tidy-up across the client code.

Today `sslcontext.init` is called with `(SecureRandom) null` as its third argument. `SSLContext.init` has a single three-argument signature, so the bare `null` already resolves to it. The cast adds nothing, and it is the only reason `java.security.SecureRandom` is imported. Passing plain `null` and dropping the import leaves the compiled call the same: the provider still picks its default randomness source.

The key-manager and trust-manager methods each assign `factory.getKeyManagers()` or `factory.getTrustManagers()` to a local `managers` and then return it immediately. Returning the call directly reads better and does the same thing. The exception handling around these methods and around `SSLContext.getInstance("SSL")` stays untouched. Other files get the same style of cleanup, but nothing here depends on them. No new test is really needed. Existing SSL setup tests, if any, should still pass, and the file must compile without the removed import.